In `PagedItemsAction.applyItems`, modes 1 and 2 call `w0_2.c` for each item without passing along the `scope` that the method receives. Each item should be applied against that scope, as the other modes appear to do. Otherwise these two modes act on the wrong target or cannot work at all.

`applyItems` switches on `items`. For modes 1 and 2 it walks `list`, casts each entry to `x0_2`, and calls `w0_2.c(item, 0, 0, 0.0f)`. The comment even states that modes 1 and 2 call c without the scope argument, as if that were on purpose. Yet `scope` is the `w0_2` handed in to be worked on, and mode 4 (h) and the fallback (g) probably take the scope. So c most likely expects the scope as its first parameter too, and leaving it out is the bug.

The fix is to pass `scope` as the first argument in both branches and keep the other arguments, 0, 0 and 0.0f, unchanged. I will also update the comment so it no longer describes the missing argument as intended. I still need to check that `c` has a matching signature with the scope first. A test should drive modes 1 and 2 with a non-empty list and confirm every item lands on the supplied scope. Modes 4 and the fallback should behave as before.